In the community house list, a row for a community with no label sometimes shows the house type of an earlier row. This happens after scrolling, when rows are reused. Rows without a label should show no house type text, so users do not see stale information.

In the bind method of CommunityHouseAdapter, rows are recycled. It already clears layoutTag with removeAllViews so old tag views do not pile up. binding.tvTag is handled differently: it is written only inside the branch where data.getLabel() is non-empty, where it gets data.getHouseTypeValue(). When a recycled row gets an item with no label, nothing touches tvTag, so it keeps whatever the previous item put there. The existing comment even admits this.

The simplest fix is to reset tvTag to an empty string next to the existing layoutTag reset, before the label check. I prefer this over adding an else branch because it follows the clear-then-fill pattern already used for layoutTag. It also covers every path, including any where tvTag is not set even though a label exists. The comment on the assignment should say that clearing now happens up front.

A test should bind a labelled item to a row and then an unlabelled item to the same row, and check that tvTag is empty. It should also check that tvTag still shows the house type when a label exists.